The identify call in the Expo bridge settles its JavaScript result through a promise type of its own, Promise2. Other bridge code, such as product fetching, moves to Expo's standard Promise. Identify should take the same promise type the Expo module passes to async functions, so that the bridge uses one consistent result path. Behaviour seen from JavaScript should stay the same.

IdentifyFunction is a suspend lambda that holds options, userId and a promise. Today the promise field and the constructor parameter are typed as Promise2. The create override copies that promise into a new IdentifyFunction, and invokeSuspend reads it before calling throwOnFailure and doing the identify work. Other bridge code, such as fetchProductsSuspend, now takes expo.modules.kotlin.Promise. So the caller that builds this lambda in the new PaywallBridge module probably passes Expo's Promise too, and the old Promise2 signature would no longer match. The fix is to import expo.modules.kotlin.Promise and retype the field, the constructor parameter and the two locals.

I keep the resolve and reject calls in invokeSuspend as they are and only change the type. I should check that Expo's Promise has the same resolve/reject shapes the body uses, including the CodedException path. I also need to confirm that Promise2 has no remaining users before it goes away. A test should call identify from JS with a valid id and with a blank id. The blank id trips the require in identify, so that call should reject. Each case should settle its promise exactly once.